In the schedule screens, some identifiers say something other than what the code does. The method that uploads a picked file for a lesson is named as if it uploaded a head/avatar image. The gallery intent has a throwaway name. In the courseware screen, the storage-permission request code is named after contacts. Rename these so they describe their real purpose, with no change in behavior.

In ScheduleAddLogActivity, the private method netUploadHead(File, String) sends the chosen file with token and locale headers. On an "OK" reply it opens the courseware list for the lesson. Nothing about it involves a head image, so the name probably comes from a profile-picture upload elsewhere and is misleading. I'm renaming it netUploadCourseware and updating its single call site in the result handling, where it runs after the file checks and the request_error toast. The album-click handler builds an ACTION_PICK intent on MediaStore external images under the name intent1. Calling it photoIntent matches its pairing with PHOTO_CODE.

Alongside this, ScheduleCoursewareActivity's PERMISSIONS_REQUEST_READ_CONTACTS really requests WRITE_EXTERNAL_STORAGE. I'm renaming it PERMISSIONS_REQUEST_WRITE_STORAGE and keeping the value 8. The permission-result callback probably compares against this constant, so I still need to check that it uses the new name. These are pure renames, so behavior stays the same. There's no logic to pin down in a test beyond the build succeeding and a manual check that the pick-and-upload flow still works.